The profile screen is incomplete. It goes straight into the legal links, so there is no user header with the logout action, no wallet entry showing the coin balance, and no way to reach the language or promo code screens from there. The screen's previews also no longer match the current models: subscription, app info and profile state have all been reshaped. The profile screen should show the header first. Logged-in users should then see their wallet balance, which opens the wallet. Language and promo code entries should come before the user agreement. The previews should build again.

Right now `ProfileScreenContent` opens a Column padded 16.dp at start and end and goes straight into the `SettingButton` for `profile_setting_user_agreement`, which sets `showDataPolicy` to true. Nothing above that says who the user is or offers a way out. The screen already receives `controller`, `onLogout` and `onNavigate`, but `onLogout` does nothing visible in this part of the layout. The language and promo code destinations are not reachable from here either. The state has been split into `ProfileUiState.Data.UserLoggedIn` and `ProfileUiState.Data.UserIsNotLoggedIn`, so the layout has to work out which variant it has.

I'll keep that first padded Column but use it only for `UserTitle`. I'll pass it the controller, `onLogout`, and the user data taken with a safe cast: `(state as? ProfileUiState.Data.UserLoggedIn)?.userData`. That way the header still renders with null for a signed-out user, the loading state or the error state. I won't branch on the state type before drawing it. The wallet block is different: `coinBalance` only exists on the logged-in variant, so `MyWallet` goes behind an `is` check. That check smart-casts `state`, which lets me read `state.coinBalance` directly, and its click calls `onNavigate(ProfileScreenNavigate.Wallet)`. The wallet probably wants its own width and not the 16.dp inset, so it sits between two Columns. After it, a second Column with the same padding holds the language and promo code buttons, navigating to `Languages` and `PromoCodes`. The existing user agreement button and everything after it stay where they are. I'm relying on `Wallet`, `Languages` and `PromoCodes` being present in `ProfileScreenNavigate`; that still needs a check.

The previews need to follow the model changes. `AppInfoData` now takes `shareLink` and `rulesInfo` in place of `appSiteLink` and `adServerUrl`. `SubscriptionData` uses `discountPrice`, `imageUrl` and `appStoreIdentifier`. `ProfileUiState.Error` is an object now, so the call parentheses go. The signed-out preview builds `ProfileUiState.Data.UserIsNotLoggedIn` with `subscriptions` and `appInfoData` and no longer passes a null user. In the preview the first two `SubscriptionData` arguments are still positional, and the mapper elsewhere depends on the constructor order id, title, price, discountPrice, imageUrl, appStoreIdentifier. That means renaming parameters is fine but reordering them would not be.

There are a few edge cases to think through. A user who is not logged in should get the header with null data and no wallet, and should still see the language and promo code entries. In the error state the header shows and the wallet does not. I'm less sure what `UserTitle` does with the controller and a null user, for example whether it offers sign-in. That is worth a look, but it isn't something this layout decides.

A UI test should pin down the following. With `UserLoggedIn`, the wallet appears with the given balance, and tapping it emits `ProfileScreenNavigate.Wallet`. With `UserIsNotLoggedIn` and with `Error`, no wallet is shown. The language and promo code buttons emit `Languages` and `PromoCodes`. The user agreement button still opens the data policy. The existing previews should compile and render.